The Robolectric screen tests drive buttons by calling performClick directly on views. That skips the touch path a real user goes through. A tap can therefore "work" on a view that is hidden, zero-sized, off-screen or covered, and a broken layout or dispatch would never show up. The tests also run at no declared screen size, and some of them lay out lists by hand at a fixed pixel size. The welcome screen test and its siblings should press views the way a finger does, on a realistic phone-sized screen with real rendering. That way a green test means a person could actually make the tap.

Today WelcomeScreenTest calls performClick in three places: on the avatar to open the profile drawer, on each ImageButton in the toolbar to open the conversations drawer, and on the purchase radio button to reach SalesScreen. performClick goes straight to the click listener. It ignores where the view sits, whether it has a size, and whether a touch would reach it through the parent hierarchy. The drawer and navigation checks can pass even when nothing on screen could be touched. There is also no device configuration, so layout runs against Robolectric's default size. Sibling tests such as SalesScreenTest even call measure and layout by hand with hard-coded pixels so that their rows exist.

My plan is to route every press through the shared tap helper on StandIn, which the welcome test already imports waitFor from. I will keep one helper there and not write a local one per test, since the home, sales and itinerary tests need the same behaviour. That helper probably dispatches touch events at the view's on-screen centre. For that to mean anything, the activity needs a real window size and real measuring. So I add a Config with the qualifiers w411dp-h891dp-xhdpi and set GraphicsMode to NATIVE on the class, the same pair the sibling tests get. Once layout happens naturally, the manual measure and layout calls in the sales test become redundant and can go.

Edge cases to watch: the toolbar loop taps every ImageButton child. If a toolbar holds more than one, each one is tapped in turn, the same as performClick did. The tap still has to land on the navigation icon once the drawer toggle is laid out. The profile and conversations drawers open with animation, so the existing waitFor polling on isDrawerOpen stays as it is. The purchase tap must still start SalesScreen and finish the welcome screen, as before.

The tests should pin down the same outcomes as now, reached through genuine touches. The profile menu count stays at six, and the conversations drawer must open. Tapping purchase must start SalesScreen and leave the welcome screen finishing. If a view is not laid out where a finger can reach it, the test should fail rather than pass quietly.